At application start, the setup calls for Firebase Remote Config, Flurry and the OkGo HTTP client use short single-letter method names (a, c, g) and a class referred to as c.d.a.b_2. These names do not match the published APIs of those libraries, so the start-up code cannot be read with confidence and probably does not build against the real SDKs. Start-up should call these libraries through their documented methods and keep the same behaviour: a one-hour fetch interval, the same defaults, the same Flurry logging and the same one-day cache. The app's preference helper should also come from the shared library.

The Application's start-up code configures three libraries through calls whose meaning is unclear. Remote Config gets configSettingsBuilder.a(3600L), then remoteConfig.a(...) twice, once with the defaults XML and once with the built settings, then remoteConfig.c(), whose task feeds RemoteConfigListener. Flurry's builder gets a(true). The HTTP client comes from c.d.a.b_2.g() and gets a(this), a(CacheMode) and a(long), where the last value is one day in milliseconds. Because the same name a is used for different purposes and only the argument types tell them apart, the code is hard to trust. It probably does not compile against the actual SDKs either. The PreferencesUtil import also points at lib.core.sys.util, but LibInitializer and the start-up test now use the version in lib.base.common.util.

I map each call to its documented equivalent by looking at its arguments and how its result is used. The 3600L on the settings builder becomes setMinimumFetchIntervalInSeconds. The XML resource becomes setDefaultsAsync, and the settings object becomes setConfigSettingsAsync. The task passed to RemoteConfigListener is probably meant to be fetchAndActivate, because the listener expects values it can read right away. Flurry's a(true) becomes withLogEnabled. The HTTP client is OkGo.getInstance(), followed by init, setCacheMode and setCacheTime. I could keep thin wrappers that copy the short names, but that would leave the confusion in place. Calling the real APIs directly is clearer, and the new HttpRequests and RequestCacheManager helpers already use OkGo and its CacheManager.

All of these blocks sit inside try/catch blocks that swallow exceptions. A call that is mapped wrongly would therefore fail silently at runtime and not crash. That is why each mapping must keep the values exactly as they are: 3600 seconds, the remote_config_defaults resource, logging set to true, IF_NONE_CACHE_REQUEST, and 1000L*60*60*24. The same Flurry renaming also has to happen in the other files, where b_2.b becomes FlurryAgent.logEvent, in RateLogger, GalleryActivity, StyleSelectCallback and SquareActivity.

A Robolectric start-up test should check that onCreate runs every setup step. It should check that firstdate is set to today, that the first-open flags are set, that version_code_number is read back through the shared PreferencesUtil, that fonts are registered and that the ad and rate configuration is loaded. It should also check that a later start is not treated as a first open, and that the background catalogue is fetched only once through OkGo and its cache.